The navigation screen wrappers, such as the RenlaLor preview content, are typed against opaque names like k1.l_2, p6.i_2 and q2.a_2. This makes them hard to read and maintain. They should use the real Compose and Navigation types so the destination content is clear and type-checks against the library.

Today renlaLorComposableLambda is built by calling q2.a_2 with a key, then the content object, then a false flag. RenlaLorPreviewContent implements Function4 over l_2, i_2, a nullable Composer and Int. It ignores the first two arguments and renders RenlaLorScreen with null arguments, so the screen shows its default state. From how the sibling route lambdas use them, l_2 is probably the animated content scope and i_2 the back stack entry. a_2 is probably the composable-lambda factory.

I am switching to AnimatedContentScope, NavBackStackEntry and composableLambdaInstance. Doing it in every route file at once, rather than adding aliases, keeps the signatures consistent. composableLambdaInstance takes the tracking flag before the block, so the arguments need reordering. The key -501128672 and false must stay exactly as they are. A test should check that the lambda still renders RenlaLorScreen with its default arguments. Other callers of the old names still need checking.